The share test only checks the text that a chosen share entry produces. It never checks the entry's visible label, so a wrong or regressed menu caption such as "Geo link" would go unnoticed. The test should also confirm that the user sees the expected label.

In ShareTest, the helper share(value) presses R.id.button_share, finds the ListDialogView, and looks for the item whose value() matches. It clicks that item, waits, and asserts that the dialog has closed. It throws if no entry matches. Tests then check sharedText(), but nothing checks the label the user actually tapped. I want the helper to hand back that label so tests can assert on it.

I read label() from the matching item before performItemClick. The dialog is dismissed after the click, so reading it first avoids depending on the list's state afterwards. I return the label from the helper and keep the throw for a missing entry. Returning a value means existing calls that ignore the result still compile. In linksAndCoordinatesForEveryone, the gps.test entry should have the label "Geo link", and its shared text should still be the geo: URI. Other entries can gain label assertions later.